The generated message classes in app.messages, including ParamsWrapper, refer to the shaded protobuf runtime through short, unclear type names such as K_2, E0_2, n_2, z_2, X_2 and J_2. They also dispatch dynamicMethod on bare ordinal numbers. Nobody can tell what base class, parser or exception type is involved, and the numeric cases break silently if the enum order ever differs. I want these classes to use the runtime's real, readable type names and enum constants while behaving exactly as they do now.

Today ParamsWrapper extends a type named K_2 and implements p0_2. It holds a lazily built parser in a volatile field typed E0_2, and its parseFrom takes an n_2 and a z_2 and declares X_2. Its dynamicMethod takes a J_2, switches on method.ordinal() with cases 0 through 6, and builds a G_2 as the shared parser inside a double-checked lock. Its toBuilder returns n0_2 by calling super.toBuilder_2(). Every one of these names is unclear at the point of use. Reading the class means guessing at what each type is from how it is used.

Judging by the calls, these are the protobuf lite runtime's usual types. K_2 plays the role of GeneratedMessageLite, since it supplies registerDefaultInstance, newMessageInfo and parseFrom. The others line up as follows: p0_2 with MessageLiteOrBuilder, E0_2 with Parser, n_2 with ByteString, z_2 with ExtensionRegistryLite, X_2 with InvalidProtocolBufferException, J_2 with MethodToInvoke, G_2 with DefaultInstanceBasedParser, and n0_2 with MessageLite.Builder. I plan to import those names from com.google.crypto.tink.shaded.protobuf and write each signature in terms of them. I am not keeping fully qualified names inline because that makes each signature long, and the same package is used throughout.

For dynamicMethod I could keep the ordinal switch and just add comments, but I would rather switch on the enum itself. The case labels then read as GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That removes any dependence on declaration order. The risk is a mapping error. I have to check in the runtime that ordinals 0 to 6 really correspond to those constants in that order, or the message would return the wrong object for a request. I also leave the message-info string and the object array of field names untouched, so the schema description stays byte-for-byte the same.

MethodToInvoke and DefaultInstanceBasedParser are used unqualified. That works only if they are nested in GeneratedMessageLite and visible to a subclass, which I still need to confirm; otherwise they need their own imports. For toBuilder, I need to confirm that GeneratedMessageLite exposes toBuilder() with a MessageLite.Builder return. If it does, the override can simply delegate to super.toBuilder() in place of toBuilder_2. The double-checked locking around PARSER stays as it is; only the types change.

The same treatment applies to the sibling classes KeyParams, KeyMessage and ParamsMessage, and probably to other message and builder classes in the package. KeyMessage also holds a ByteString field whose empty default becomes ByteString.EMPTY, and its setKeyValue parameter becomes ByteString.LiteralByteString. The builder classes such as ParamsWrapperBuilder probably refer to the same unclear names and need a look so that everything still compiles.

A test should serialize a ParamsWrapper with a nonzero version and a params value, then read it back through parseFrom with an empty ExtensionRegistryLite. It should check that both fields come back equal. It should assert that getDefaultInstance is stable, that two requests for the parser return the same instance, and that toBuilder produces a builder whose built message equals the original. Running the same round trip for KeyMessage with a non-empty key value would cover the ByteString change.